When the app sets up prayer-time reminders in the Clock app, it shows the "Reminders added to the Clock" toast even if every alarm failed to be created. The toast should appear only when at least one reminder was actually added, so users aren't told something false.

Right now the else branch walks `PrayerTimes.moments` with `forEachIndexed`. For each moment it builds an alarm intent inside its own `runCatching`, so any failure is silently swallowed. After the loop a second `runCatching` always shows the toast, in Italian or English depending on `flag`. The current comment even says it shows whether or not any alarm was created. So if no Clock app handles the intent, or every launch throws, the user still gets a success message.

I'll track success with a local boolean. It starts false and is set true as the last statement inside the per-moment `runCatching` block, so it only flips when starting the activity didn't throw. The toast then shows only when that flag is true. Partial success still counts as success, which fits the wording. When nothing succeeds, nothing is shown. A test should check that the toast appears when at least one start succeeds and is absent when all of them throw.